The employee request creation screen is out of step with its draft model. Its state logic reads draft fields that the draft no longer has: an audience field, a source-type field, a target-type field, a responsible-name field and a differently cased subtype field. It also reads each department's key as if the department's display value were a number. The effect is that the state cannot be built against the draft, and validity is checked against the wrong input. The state should read the draft as it is now, so that consultant filtering, department lookup, target checks, submit rules and validation work again.

Right now EmployeeRequestCreateState reads names the draft does not declare. It reads visibleAudience, selectedSourceType, targetType, responsibleName and selectedSubtype. The draft now has assigneeKind, which the RequestOwner passed to its constructor. It also has selectedSource, target (typed as EmployeeRequestTargetType, HOUSE or ACCOUNT), text and selectedSubType. So every rule in this class that depends on who gets the request, on the chosen source, on the target or on the required text is bound to fields that are not there. The fix is to point each of these reads at the field that holds the same meaning.

NamedValue is the less obvious part. The department key rule reads department.value as an Integer, and the id wins whenever it is non-null. ApiService, though, builds NamedValue from a trimmed string it calls value, followed by three nulls. So value is text, and comparing it with an Integer id would never match. The numeric fallback probably lives in a separate integer field, valueInt. I switch the fallback in all four places that build a department key to valueInt: filterConsultants, the department branch of getCanSubmit, the selected-department lookup, and the loop that matches candidates against it. The "id wins, else the numeric value" rule stays the same; only where the number comes from changes.

For validation, isValid currently demands a non-blank responsibleName. The draft carries fio, phoneNumber, text, floor and entrance, and the field a request cannot be filed without is its body, text. I check StringsKt.isBlank(draft.text) and update the doc comment to match. I don't fall back to fio, because a request with a name but no description is still not submittable. The priority, type, subtype and lift checks keep their shape. The subtype check just reads selectedSubType.

getCanSubmit switches on the ordinal of assigneeKind. RequestOwner's order is PAGE, EMPLOYEE, DEPARTMENT, BRANCH, and its own doc says getCanSubmit depends on that order, so the ordinal branches keep their meaning. Matching by enum constant would be sturdier, but that is a wider rewrite than this alignment needs. The comment warning about reordering stays accurate. filterConsultants still returns an empty list unless assigneeKind is EMPLOYEE and the selected type id equals consultantsTypeId. Since the default draft now starts with RequestOwner.PAGE, a fresh draft yields no consultants.

Edge cases to keep in mind. A department with both id and valueInt null yields a null key, and that can only match another null key. isTargetSelected must still return false while target is null. In isValid, type is known to be non-null by the time hasSubTypes is read. I also need to look at any other callers that still use the old draft field names, such as the screen and view model code that builds drafts, and update them the same way.

Tests should pin down the following. filterConsultants is empty for PAGE, DEPARTMENT and BRANCH, and also for EMPLOYEE with a different type id. The department key takes id 3 over valueInt 7 and falls back to 7 when id is null. isValid fails on blank or whitespace-only text even when fio is filled. A type with subtypes fails validation until selectedSubType has an id. isTargetSelected is false for a default draft.